The deeplink tests still follow links under the old "musicapp://" scheme, while the app now routes links under "cm://". They should exercise the scheme the app actually handles. When the genre-link test fails, its message should also show the deeplink status, not only the fragment.

In DeeplinkTest, aGenreLinkOpensTheGenresPage follows "musicapp://genre/folk" and throws away the returned StatusDeeplink. It then asserts that last is a SimplifiedGenreFragment whose "home_genre" argument is named "Folklore". aLinkOfNoKnownKindShowsNotFound follows "musicapp://nowhere/1" and expects ShowDialogNotFound. Both should use the "cm://" scheme so they test the prefix the app handles. I'll confirm in the deeplink parser that "cm" is the accepted scheme. If it isn't, the not-found test could pass for the wrong reason: it would be rejecting an unknown scheme rather than an unknown host.

Failures in the genre test are currently hard to read, because the message only prints last. I'll keep the status that follow returns and put it in front of last in the assertion message. That way a wrong route or a dialog result shows up directly. The Folklore argument check stays as it is. No production code needs to change.